The editable contacts list misbehaves in two ways. Recycled rows can keep a details field hidden after an earlier empty item, so later items lose their details. An error response from the contact update call crashes the app instead of being handled like a failed request.

In ContactsAdapterEditable's bind, a blank or whitespace-only details string sets holder.details to GONE. The other branch only sets the text and never makes the view visible again. A RecyclerView reuses holders, so once a row has been hidden it stays hidden for every later item bound to it. The fix is to set VISIBLE explicitly in the non-empty branch, the same as in the read-only ContactsAdapter.

In the update callback, onResponse calls response.body().getToken() straight away. For a non-2xx status Retrofit gives a null body, so this throws. Before the null check, the code already resets isUpdating and re-enables applyBtn. I keep that and then send a null body to the callback's own onFailure, wrapped in HttpException(response), so the existing failure handling runs. That avoids writing a second error path, and the early return stops the token check from running.

Tests should cover binding an empty-details item and then a non-empty one on the same holder, and an error status that must reach onFailure without crashing.